The billing repository no longer builds against the reworked billing data source and state types, and several of its field mappings are wrong. Purchase history rows put the raw purchase JSON into the order id field, and stored purchase details put the sku where the order id belongs. Worse, when a billing flow fails or the user cancels it, any caller waiting on purchase() is never answered. I want the repository to compile against the current APIs and store the right values. Every waiting purchase should end with a clear cancelled or failed result, and purchases should load once the billing service is ready.

Today the repository talks to BillingRemoteDataSourceImpl using names that have since changed. It casts connectionState to PurchasesState.ResultState, calls queryPurchasesByType, and reads responseCode from the acknowledge result. It builds PurchaseResult.Failure with an e argument and imports ItemsResult from app.state. The emitters now produce PurchasesState.Result, and PurchasesState.Error carries a BillingResponse plus purchases. The data source exposes connect, setupFinished and pendingRefresh. So the first job is to follow those renames. That means getPurchasesByProductType for "subs" and "inapp", code on the acknowledge response, the exception parameter on Failure, and app.state.Result aliased as ItemsResult so the rest of the file reads the same.

While going through the mappings I found real data bugs, not just renames. The history mapping writes purchase.originalJson into orderId, and the details mapping writes it.sku into orderId and fills signature instead of the order id. I'll map purchaseTime to id and originalJson to originalJson on PurchaseHistoryItem. On PurchaseDetailsEntity I'll set sku from it.sku and orderId from it.orderId. The target types seem to want ArrayList now, so the history result and the entity list passed to acknowledgePurchases get wrapped. I still need to check those constructors and the DAO signature.

The bigger gap is the purchase lifecycle. init collects purchaseUpdateEvent, but the data source now reports everything through connectionState. A failure there currently reaches nobody, so pending purchase() continuations hang. I'll collect connectionState and handle each state separately. Result goes to processPurchases, and Initial is ignored. Error resolves every entry in pendingPurchaseCallbacks: USER_CANCELED becomes PurchaseResult.Cancelled, and any other code becomes a Failure with an UNKNOWN PurchaseException whose message includes the response code. I could try to match the error to a single product, but an Error state carries no product id. Failing all waiters is the only honest choice, since only one billing flow runs at a time.

Edge cases matter in that loop. I'll iterate over a copy of the keys so I can remove entries safely while looping. Each continuation is removed before it is resumed, and resumed only if its context is still active. That way a cancelled caller doesn't throw and a late second Error can't resume the same continuation twice. An empty callback map simply does nothing.

For readiness, a small collector on setupFinished will call refreshPurchases when the value is true. That way a fresh or restored connection loads existing purchases without the UI asking. The hookup in init for that collector still needs checking. I also need to confirm that pendingPurchaseCallbacks and processPurchases are visible to a nested class. The preference keep-alive in init moves from getFontStore to isFakeFullAccessEnabled. Its comment still talks about the font store and needs a look.

Tests should cover several cases. An Error with USER_CANCELED resumes every waiting purchase() with Cancelled and empties the map. Any other code yields a Failure whose message contains that code. A Result triggers processPurchases with exactly those purchases. A true setupFinished triggers one refresh, and false triggers none. For the history and details mappings, each field should land in the field of the same meaning, especially orderId and originalJson.